The game menu screen no longer builds against the Firebase, AdMob, AppCompat, Material and RecyclerView libraries the app depends on. Many calls use short, unclear method names that those libraries do not offer, and the database listeners rely on a small listener package instead of Firebase's own types. The menu needs to compile and behave as before: list the themes for the device language, overlay each user's saved progress, show the profile photo, collapse the toolbar title correctly and show the adaptive banner. Sibling screens share the same problem and should end up consistent with this one.

Right now every database read in this activity goes through `.c(new SnapshotListener() {...})`. The callbacks are named `onSnapshot` and `onCancelled(ListenerError)`, and the types come from a `listeners` package. There are three of these reads: the user's overall score in `loadUserScore`, the theme list under `jogos/temas/<language>`, and a per-theme read under `jogos/users/<uid>/<themeKey>`. Other calls have the same problem. `AdSize.a`, `user.q0()`/`j1()`, `getSupportActionBar().r(true)`, `appBarLayout.b(...)`, `llm.z2(...)` and an `AdListener` override named `j()` are not methods I can find in the public APIs of these libraries. It is unclear what they are supposed to resolve to, so the file does not compile against the real SDKs.

Reading the call sites tells me what each one means. `getPhotoUrl()` and `getProviderId()` sit next to `q0` and `j1` around the profile log line, and that log describes an email and a display name, so those are `getDisplayName()` and `getEmail()`. The banner helper computes a width in dp from display metrics and passes it with `this`, which is the anchored adaptive banner call for the current orientation. The toolbar flag is `setDisplayHomeAsUpEnabled(true)`, the offset listener registration is `addOnOffsetChangedListener`, the layout manager call is `setOrientation(VERTICAL)`, and the ad callback that turns the container black is `onAdLoaded`. The listener with a data callback and a cancel callback on a `DatabaseReference` is `addValueEventListener` with `ValueEventListener`, `onDataChange` and `DatabaseError`.

I could keep the `listeners` types and write adapter classes that wrap Firebase's listener. That does not work here, though, because `.c(...)` is called on Firebase's own reference class, and a shim cannot add a method to it. Using Firebase's types directly removes a layer and makes this file match the ranking and progress screens, which are moving to the same names. I am choosing `addValueEventListener` rather than a single-shot read on purpose. The comments say the theme list and adapter are rebuilt on every snapshot, and that each per-theme read finds its theme again by key because the reads complete in any order. That only makes sense for a listener that keeps firing, so the behaviour stays the same.

Nothing in the bodies should change. The theme `onCancelled` still hides the progress bar, while the two user-score `onCancelled` handlers stay empty. The `temaindex = -1` fallback when no theme id matches stays as it is. Landscape still uses a two-column grid and portrait the single-column path. The two bare calls to `getDisplayName()` and `getEmail()` whose results are discarded are harmless, and I am leaving them alone. I am also adding a public `GAMEDBURL` constant holding a placeholder project URL. Some other part of the project probably expects to read the game database location from here, so I need to check who uses it and make sure the placeholder is replaced by a real URL in configuration before release.

Beyond this file, the same renames have to happen wherever the old names show up. That includes the ranking query's `.l(20)` becoming `limitToLast(20)`, the progress screen's ad request `build()`/`loadAd`, its dialog builder calls, and the question screen's rewarded-ad callbacks and its import. Once nothing references the `listeners` package anymore it can probably go, but I want to grep for remaining users first.

For checks, the first is simply that the module compiles against the declared dependency versions. After that, on a device: the menu should list the themes for the device language, and per-theme points and the last question id should appear once the user reads finish. A cancelled theme read should hide the spinner. The title should appear only when the app bar is fully collapsed. The profile image should prefer the Facebook photo when the stored photo URL is not an app-hosted one. The banner container should turn black after an ad loads.